With seven items, or any count that does not divide 360, the radar graph spaces its axes unevenly: each step is rounded down to whole degrees, so the last gap comes out wider than the rest. Also, data set after the view already has a size should be drawn on axes laid out for that data. Both problems distort the chart.

The constructor computes angleStep as 360 / itemCount in integer arithmetic. For seven items that gives 51 degrees rather than 51.43, so the axes fall short of a full turn and the final wedge absorbs the shortfall. Switching to 360f / itemCount spaces the axes evenly. Rounding the result instead would only move the error around, so keeping the step as a float is the real fix. Separately, setData parses the new values and only calls postInvalidate. The axis points are probably computed from the size in onSizeChanged, so data set after layout may be drawn on stale axes. Calling onSizeChanged with the current width and height lays the axes out again, and layout still calls it whenever the size changes.

The label-alignment check compares angleStep * i exactly against 90 and 270. It used to rely on whole-number steps. With a float step, an axis only lands at 90 or 270 when 4 divides itemCount, and rounding can still miss it when itemCount does not divide 360, so the comment there needs updating. The old comment also said a zero itemCount throws. Float division no longer throws, so I should check how a zero count behaves now. A test should drive ExampleActivity, which sets five scores after inflation. It should check that the drawn labels match and that each dot sits at its value's share of the maximum.